Two BookmarkTest cases are out of step with the app. One saves a typed address into a new category; the other checks that categories can be deleted but the quick list cannot. Both still pick "Open" on the categories list to start a new category, but that command is now labelled "Create" there. The tests should pick the current label so they walk the real flow again.

Both tests press "Categories" from home. They then choose a command on the SiteListScreen and wait for a BookmarkForm, which both save and where the first also types the category name. They ask for "Open", but the app now labels the command that makes a new category "Create". The FolderPickerScreen in the file tests has had the same relabel, from "Open" to "Create". Phone.choose finds commands by label, so the stale name probably makes the step fail or miss the BookmarkForm.

I only swap the label string in these two calls. The rest stays as it is: typing "Work", choosing "Save", PageStore.load() and the checks that follow. I won't add a lookup that accepts either label, because that would hide a later rename. The tests should still pin down that "Create" on the categories list opens a BookmarkForm. Other tests that select "Open" on a SiteListScreen probably need checking too.